After a capture batch made up only of UI-thread commands runs, every later capture or snapshot is held back, because the background completion state is never restored. A batch of one command type must not block captures that follow. Each thread's state should reflect only work actually posted to it.

In Invoker, before any task is posted, both mIsCapturePreUICmdFinish and mIsCapturePreBGCmdFinish are set to false. Then each LoopCommand goes to mUIHandler or mBGHandler depending on isMain(). If the batch holds only UI commands, no CaptureTask ever runs on the background handler. Nothing can set the background flag back, so later captures probably see it as unfinished and get stuck. The old comment admits this.

The simplest fix is to clear each flag right before posting a task to its own handler. A thread that gets no work keeps its previous state. Resetting both flags and then repairing the unused one after the loop would mean a second pass, or extra bookkeeping for the empty side. Clearing inside each branch also avoids that odd window. With several commands for one thread, the flag is cleared each time before a post. I still need to check that CaptureTask's completion handling copes when a flag is cleared again while earlier tasks for that thread are still running.

The test should run a batch of only UI capture commands, then take a snapshot through the toolbar and assert that a picture file appears.